The data store class is hard to read and review. Local variables carry names like s1, l1, c1, c2, s3 or s6 that say nothing about what they hold. The record type and deleted-flag bits appear as bare hex masks, and some temporaries only alias another value. The comments already explain what these values mean, which shows how much the names fail to. Please make the code say what it means: header version characters, record fields, positions and the type/deleted bits should have meaningful names. The store's behaviour and on-disk format must not change at all.

The store code works, but reading it means mapping throwaway names back to meanings. In the insertion loop and in the cache-linking part of writeRecord, s1 is a long holding an entry's position and is compared with pos. In both findSpace reuse branches, l1 is the position being handed back and logged. In the header read, c1 and c2 are the major and minor version characters checked against MAJOR_VERSION and MINOR_VERSION. readRecord dispatches on c1 & 0x3fff and passes (c1 & 0x4000) != 0 as the deleted flag. The comments carry the meaning and the code does not, so I want names that match what the comments say.

I plan a pure rename and cleanup. In the insertion loops s1 becomes entryPos. In findSpace l1 becomes reusedPos. The header characters become fileMajor and fileMinor. The archiveOldStore parameters become oldMajor and oldMinor, and its loop character becomes suffix. In readRecord, l1, the offset just past the three bytes read, becomes expectedEnd. The comment describing it gets the new name too, so it does not refer to a variable that no longer exists. In the version-1 conversion the record strings become name, site, serial, type, portA and portBRaw. The trimmed-or-null value becomes portB, and the comment about a blank value becoming null is updated to match. I am leaving j and k alone. Their meaning is less obvious, and a wrong guess would mislead more than a neutral letter does.

For the masks I am introducing TYPE_MASK and DELETED_FLAG. They must equal 0x3fff and 0x4000 exactly, or every record dispatch and deleted check breaks silently. The other choice would be to keep the literals and lean on the comments. But the same bits are interpreted in more than one place, and a named constant keeps those places in step. The c1 in readRecord and writeRecord is the record type char, not a version. I am not renaming it here, to keep the change contained.

Two aliases are redundant. writeRecord assigns EOR_MARKER to abyte0 only to write it, so it can write EOR_MARKER directly; the same bytes still follow the body, mirroring readRecord. In the cache-linking branch, dse2 is just dse. The branch only attaches and compares positions and never reassigns dse, so using dse throughout is equivalent.

The edge cases are about scope. The new names must not collide with fields or other locals in the same method. In archiveOldStore, s, s1 and s2 stay as they are, and the parameters change only inside the method, so the caller passes fileMajor and fileMinor positionally. Settings.ensureHttpsTransports gets the same two characters in the same order. Log message texts must keep their literal wording, with only the interpolated variables renamed, so existing log parsing keeps working. The conversion still copies only records with j non-zero and bit 0x80 of k set. Related files are getting the same kind of cleanup: dropped aliases, named field indexes and a type mask. They should be checked for consistency but need no coupling to this file.

Since behaviour must not change, tests should pin it. A record written and read back should have the same type, start and expected-end offsets. A record with the deleted bit set should read back as deleted, and one without it should not. findSpace should still return the marked entry's position for both reuse paths. A header with a different version should still take the 1.2 conversion path or the archive path as before. A version-1 file with a blank second port string should still produce a record whose second port is null.